The in-app purchase listeners still take the old billing result type, but the billing classes in the sync package now report outcomes as a `ServiceStatus`. The inventory listener has to accept that type so the inventory query callback builds and runs again.

Today `InventoryListener` implements `CompletionListener` and overrides `onComplete(BillingResult error, Inventory inventory)`. The sync package is moving to a new status class, `ServiceStatus`. It carries a response code, where zero means success, plus a message, and offers `isSuccess`, `isFailure`, `getResponse` and `getMessage`. `IabHelper.queryInventoryAsync` already passes a `ServiceStatus` to `onComplete`, for example when another async operation is in progress. So the listener's override signature and its import have to switch to the new type. Otherwise `@Override` no longer matches the interface and the class fails to compile.

I'm keeping the change to a type swap rather than adding an adapter from the old type. The method names the body probably relies on, such as `isFailure` and `isSuccess`, exist on `ServiceStatus`, so the logging, the disposal check and the inventory handling can stay as they are. `BillingSetupListener` and `PurchaseListener` already have the same swap. I should also search for any remaining `BillingResult` references. A test should check that a failed query status such as -1009 goes down the failure path, and that a success status with an inventory goes down the success path.